When a keg holding a finished batch is broken, the batch should travel with the dropped keg item. Placing that item again should give back a keg with the same drink and the same remaining servings, so players can move a keg without losing its contents.

The existing KegBrewingTest covers brewing and serving from a keg that stays in place. Nothing yet covers what happens when a keg is broken and put down somewhere else. The behaviour I want is this: breaking the keg drops an alcocraft:spruce_keg item that carries the drink index and the remaining servings. Placing that item creates a KegBlockEntity with the same values. If the item path does not carry them, the block entity at the new spot probably starts empty and the batch is lost.

The test sets up a keg with restoreFinishedBatch(5, 3). It then breaks the keg, places the item at another position, and inspects that block. First it checks the pickup message, which should show the two item tags, alcocraft_keg_drink=5 and alcocraft_keg_servings=3. Then it checks that remainingServings() returns 3 and finishedDrinkIndex() returns 5 at the new location. Testing both the item data and the placed entity pins down the save step and the restore step separately.